Changing the profile picture on the personal info screen can bring the app down. If a gateway in front of the server refuses the upload and sends back an HTML error page instead of the usual JSON answer, the app crashes. It can also crash when the user leaves the screen before the upload's answer comes back. Either way the app should carry on quietly: a refused upload must not crash anything, and a late answer for a screen that is already gone should be dropped. We also want a test that fails if either crash returns.

Today the avatar flow works like this. Tapping iv_userPhoto in PersonInfoActivity starts a picker. When the picked image comes back in the activity result, the screen sends it through OkHttpUtils and handles whatever answer arrives. That handling probably assumes the body is JSON from our own server and that the activity is still alive. A 502 from a gateway breaks the first assumption because its body is an HTML page. Closing the screen early breaks the second, because the callback then reaches for views, dialogs or the task list of an activity that has already been destroyed.

I think the parse failure is the worse of the two. OkHttpUtils probably parses the response on its background dispatcher thread before it posts to the main looper, so an exception there never reaches Robolectric's main-thread checks. It goes to the thread's uncaught exception handler and kills the process. The fix belongs in the upload callback. It should look at the response code and treat a body it cannot parse as a failed upload, and it should do nothing once the screen is finishing or destroyed. I prefer that to cancelling requests by tag in onDestroy, because a cancelled call still reaches onError and would hit the same guard anyway. Separately, BaseContentActivity's onDestroy only calls super today. I want it to also remove the activity from TaskManager, so that a dead screen does not linger there and get touched later.

This is not the only screen that is exposed to this. The shared test base needs helpers for it. One waits until the dispatcher has no running or queued calls and then idles the main looper. Another holds every request behind an interceptor until the screen has been paused, stopped and destroyed, and only then lets the answers through. Orders and strategic travel notes can use the same helper, and any screen those tests catch crashing will need the same guards. Those screens still need a look.

The test for this screen should pin down two things. First, it installs a client whose interceptor answers every call with a 502 "Bad Gateway" text/html page. It records the thread that ran the interceptor and installs a default uncaught handler that stores any throwable. It then opens PersonInfoActivity from the intent that ll_edit_material started, taps the photo, and feeds back a temp file holding a bare PNG header. It waits for the answers, joins the caller thread for up to 500 ms so a late background throw is caught, and asserts that nothing was recorded.

Second, the test runs the same pick through closeBeforeTheAnswers, so the real answer lands after destroy. In a finally block it restores both the previous handler and the original client, otherwise later tests would inherit the 502 interceptor.